In the mortgage banks list, each bank card shows the bank's logo in a small circle on the left. The circle behaves poorly when the logo is slow to load, fails to load, or the bank has no logo at all. The bank's colour should fill the circle in all of those cases, so every card still looks like that bank. The card should otherwise keep working with the reshaped bank preview data and the current colour-luminance API.

Today `BankDelegate` binds the bank title cell by calling `setImage(item.logo)` on the left image box and then `setBackgroundColor(bankIconColor)`. The colour comes from `item.color` with a '#' prefix. If that colour is nearly white, it is swapped for the normal icon colour in dark mode, and if there is no colour the name's placeholder colour is used. So the colour sits behind the image view and is not part of the image pipeline. Nothing ties it to the states where the logo is missing or loading. I want the bank's colour to be the placeholder and the error image of the load itself. So I build a drawable with `makeBankPlaceholder(context, bgColor = bankIconColor)` and load the logo through `VeltarioGlide.with(...)`, passing that drawable to both `placeholder` and `error`, then hand the request to `setImageByGlide`. A plain background colour can't follow these loading states, which is why I move the colour into the request.

The edge cases are a null `item.logo` and a URL that fails. With error set, I expect Glide to fall back to the error drawable for a null model, since no separate fallback is given, but that is worth checking. The luminance check also has to follow the API rename from `getLuminance()` to the `luminance` property. The dark-mode swap and the null-colour path must stay as they are.

The text fields switch from `text =` to `setText(...)`. The rate and payment values are probably nullable strings now, coming from the new `MortgageBankPreviewUi`, and the bank's own rows are still filled even when null. I still need to check that the `setText` overload these views use handles null the same way the property did. A test should pin the placeholder colour for a nearly-white bank in dark mode, for a missing colour, and for a missing logo.